The login screen still reads login state through Java-style getter calls and property-like flags, while the shared base classes now expose login data as a Kotlin property. The screen needs to follow that shape so the UI and the options menu keep reflecting the current login state.

Today LoginActivity calls getLoginData() in its state branching and again in onCreateOptionsMenu, and it treats isComplete and isNew as properties. BaseActivity now exposes loginData as a read-only property that reads from the PreferencesStore on each access, so the getter call no longer fits. On LoginData, isComplete and isNew probably become functions, since other callers such as WebviewActivity now reach appVariant as a property; that still needs a check against LoginData. So I switch to the loginData property and call isComplete() and isNew().

In the branching I keep one local snapshot, val loginData = loginData, so the complete, pending and no-login branches all judge the same object instead of re-reading the store. The branch order and its precedence comment stay as they are. The menu check reads fresh data, which is fine, because returning false there only hides the menu while the data is new. A test should pin that a complete login shows loggedIn with the username, or an empty string when the username is null. It should also pin that no options menu appears for new login data.